When a DMR resend request fails without an HTTP response body, as on a timeout or when the device is offline, the caller gets no callback and the screen probably waits forever. Such failures should reach the listener as an ERROR with the generic server error message, as they should in the app's other request classes.

In DmrResendRequest.onErrorResponse, listener calls happen only inside the branch that requires error.networkResponse and its data to be non-null. Any other VolleyError falls through the try without notifying the listener. It is only reported to Crashlytics afterwards. The existing comment says exactly this. Timeouts and connection errors have no network response, so the UI never learns the request ended and probably keeps showing progress.

The fix is an else branch that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). I'm using the same onResponse2 call that the status-code branches already make, so callers need no new handling. The Crashlytics reporting after the try still runs as before. I also need to update the comment so it doesn't describe the old silent path. The same gap exists in the sibling requesters (DmrRequest, DmrStatusRequest, ValidateRequestManager, OtcConfirmRequester and others), so they get the identical branch. A test should pass a VolleyError with a null networkResponse, and then one with a response whose data is null. In both cases it should check that the listener receives ERROR with serverErrorMessage exactly once.